The order buy-back bottom sheet binding exposes its views under positional names: firstLayout, secondLayout, thirdLayout, animationView, imageView, ninthText and tenthText. These names say nothing about what each view is, so anyone wiring up the sheet has to check the layout to learn which container holds the buy-back content, which holds the CDSL step, which is the error state, and which text shows the timer. I want these views to carry names that match their role, so that screen code reads clearly and is harder to point at the wrong view.

The binding class takes eighteen view arguments in its constructor and stores each one in a public final field of the same name. The three ConstraintLayouts are called firstLayout, secondLayout and thirdLayout. There is one LottieAnimationView called animationView, one FpImageView called imageView, and ten FpTextViews called firstText to tenthText. A comment above the constructor warns that the ten text views arrive in a row and have to stay in order, because a swap still compiles and puts text in the wrong place. With names like these, a swap is easy to make and hard to spot.

I'm renaming the views whose role I know. The three layouts become clBuyBack, clCDSL and clError. The Lottie view becomes ivLottieStatus, the image becomes ivOrderPending, and the ninth and tenth texts become tvOrderStatusSubtitle and tvTimerCount. This uses cl, iv and tv prefixes, in the same role-based style as the related bindings, which are moving to prefixes such as cl, img, txt, lbl and rv. The other text views and the two dividers keep their positional names for now, because I don't yet have a clear role for them. I'm not going to invent one.

The renaming has to cover three places: the field declarations, the constructor parameter names, and the constructor assignments. That keeps the class's rule that each argument goes straight into the field of the same name. The parameter order and types stay exactly as they are, so any generated or factory code that calls this constructor by position keeps working without changes. The constructor comment still describes a range "firstText to tenthText", and tenthText no longer exists, so I'm updating that end of the range to tvTimerCount. The comment on the Lottie field, which says nothing in this class starts or stops its playback, still holds, and I'm leaving it alone.

Since the fields are public, every caller that reads firstLayout, secondLayout, thirdLayout, animationView, imageView, ninthText or tenthText on this binding will stop compiling. Those callers are probably in the fragment or dialog that hosts the sheet. I still need to search the project for them. The layout XML ids also need a look: if the binding is generated from the layout, the view ids have to change to match, or the next build will produce the old names again. The watchlist, animated scroll and company details bindings are getting the same kind of renaming, so the search should cover those classes as well.

A compile pass catches any caller I miss. It won't catch the mapping itself: a wrong but type-compatible assignment would still build. A useful test inflates the sheet and checks that each renamed field refers to the expected view id, especially tvOrderStatusSubtitle against tvTimerCount and the three layouts against each other, since those pairs share a type and could be crossed without any error.